The init screen still calls the networking, download and URL helpers by their old, unclear names. Those helpers are being renamed across the project to descriptive names, and other screens are already moving to the new ones. Until this screen follows, it no longer builds against the renamed helpers. It should call the renamed download setup, host probe, string-callback hook, URL opener and init-config request. Its startup behaviour must stay exactly the same: host selection, ad clicks and loading the init config.

Today the init activity sets up the downloader with FileDownloader.I and probes each API host with Api.instance.checkHost, using a StringCallback whose onResponse override counts 200 responses and keeps the fastest host. It opens ad links through UrlOpenTool.open and loads the init config with Api.instance.getInitConfig. The other screens are being moved to the descriptive names. Home3Fragment and MainVideoListFragment now use Api.instance, onParsedResponse, response.body() and checkResult. So these calls here no longer match the helper classes and need the same treatment.

I could leave deprecated wrappers under the old names so this screen keeps compiling. But the rest of the project is switching outright, and keeping both names would leave two spellings of every call. So I update the call sites to the new names and keep their arguments the same. The callback needs the most care. The override has to become onStringResponse. If it kept the old name, the @Override annotation should fail the build instead of letting the probe go quiet, which is the failure I want. Inside it nothing changes: the code check on 200, the shared successCount, the per-callback isFastest flag and the fallback path stay as they are. The null-or-empty URL guard in onAdClicked also stays.

Other callers of these helpers probably need the same update, and that still needs a look. A test should pin down three things. With several hosts, only the first host to answer 200 is saved. An ad with a null or empty URL does nothing on click. The init-config response is still parsed through onParsedResponse.